The date normalizers in DateUtil fail on compact input: normalizeDate should accept a value like 20240131, and normalizeDateTime a compact date-time like 20240131235959. Today both build their parser from an empty pattern, so these values never normalize. Callers need both to work.

Right now normalizeDate and normalizeDateTime each create a SimpleDateFormat with an empty pattern and then call parse on the input. An empty pattern matches no date fields, so parsing a compact value like 20240131 cannot produce the intended Date. Parse probably throws and lands in the catch block, leaving d null. The output side, which probably uses datePattern "yyyy-MM-dd" or a similar date-time pattern, is therefore fed nothing useful. The fix is to give each parser the pattern its input actually uses: "yyyyMMdd" for dates and "yyyyMMddHHmmss" for date-times. The output pattern and the rest of each method stay as they are.

I am not adding fallbacks for other input shapes, because the callers are meant to supply these compact forms. I will not change leniency either. SimpleDateFormat is lenient by default, so out-of-range values such as month 13 roll over instead of failing, and I should check whether that is acceptable. The other files still need a look for how they call these methods. Tests should check that 20240131 becomes 2024-01-31 and that a full 14-digit value keeps its time fields. They should also cover what comes back for malformed or short input.